Callers invoke the short ExposedDropdownMenu form on the box scope: expanded, dismiss callback, optional modifier, content, composer and a defaults mask. Today nothing accepts that form, so those call sites have nothing to run. The menu should render, with every unpassed parameter taking the library's default.

The object already has a `render` entry that takes the full ExposedDropdownMenu parameter list plus a composer, two changed ints and a defaults mask, and it invokes the material3 menu. The call sites only pass scope, expanded, onDismissRequest, a nullable modifier, a ComposableLambda content, composer, changed and defaults. In that mask, bit 2 (value 4) is the only one that means anything: it says whether the modifier is defaulted. I want a small @JvmStatic adapter with exactly that shape. It forwards to `render` and does not duplicate the composable body.

The adapter fills the extra parameters with placeholders (null, true, 0L, 0f and so on) and forces their default bits. It keeps only bit 2 of the caller's mask and ORs in 0x7F8, so bits 3 to 10 are set and `render` substitutes the library defaults for the placeholders. The content is cast to a Function3 over ColumnScope, Composer and Int. A test should check that a null modifier with bit 2 set renders without failing, and that a passed modifier is used when bit 2 is clear. Whether ExposedMenuBoxScope's ExposedDropdownMenu actually routes here still needs a look.